The add-tag bottom sheet fragment reads poorly because every access to a view on its binding is wrapped in an explicit cast to the type the binding field already has: the root to ConstraintLayout, the tag input to TextInputEditText, the title to TextView, the buttons to MaterialButton or ImageButton. These casts add noise, hide what the code actually does, and make later edits to the sheet harder to review. The wanted outcome is the same sheet with the same behaviour, written so that binding fields are used directly without redundant casts.

Right now `onCreateView` inflates `BottomSheetAddTagBinding`, stores it in `this.binding`, and returns `inflate.root` cast to `ConstraintLayout`. `onViewCreated` then sets up the sheet. It sets the input hint and the title text. It hides `iconButton` with `View.GONE`. It sets the add button's label and enables it only when the current text is non-null and not blank. It attaches a `TagTextWatcher` and two `TagClickListener`s, and it appends a `TagInputFilter` after the existing input filters. Finally it launches a coroutine on the lifecycle scope. Every one of these except the coroutine launch touches a binding field through a parenthesised cast.

These casts are redundant. The binding fields are probably already declared with these concrete types: `tagInput` as `TextInputEditText`, `addButton` as `MaterialButton`, and so on. View binding normally generates typed fields, and the code assigns `tagBinding5.addButton` straight into a `MaterialButton` local with a cast that only restates that type. Removing the casts changes nothing at runtime when the declared type already matches. I should still confirm the field types in the generated binding class. If any field is declared as a supertype, dropping its cast would either fail to compile or need a different fix. The compiler will catch that, so a build is the check.

I only want to remove the casts. I am not reshaping the method. The repeated `tagBinding2` through `tagBinding11` locals, the unused `zero` from `AppUtils.ZERO`, and the `View iconButton` local declared as `View` are all odd, but cleaning them up widens the review surface for no behaviour gain. I keep them. The `(InputFilter[])` cast on `filtersList.toArray(...)` is a different kind of cast: `filtersList` is a raw `ArrayList`, so the method returns `Object[]` and the cast is needed. It stays. The comments about binding lifetime, the GONE visibility, the enable condition and the filter order stay true and stay untouched.

I also need to check for cases where removing a cast changes which method overload is called. `setHint` is called with a string resource id. On `TextInputEditText` this resolves to `TextView.setHint(int)`, with or without the cast. `setText` on the title is called with a `String`, and that is the same either way. `setOnClickListener`, `addTextChangedListener`, `getFilters`, `setFilters`, `getText` and `setEnabled` have no overload that depends on the static type here. Assigning `tagBinding3.iconButton` to a `View` local is a plain widening. So as long as the field types match the old casts, each call resolves to the same member as before.

No other files need changes. The binding class already exposes the typed fields, and no caller depends on how this fragment writes its internals. `onCreateView` still returns the same root object.

Existing behaviour is what a test should pin down. After `onViewCreated`, the icon button should be GONE. The title and CTA should show the add-tag strings. The add button should be disabled for empty or blank input and enabled once non-blank text is typed. The input's filter array should end with the tag filter, with the previous filters still in front of it. Tapping the add and close buttons should reach their listeners as before. A compile of the module is the main guard that each binding field really has the type the removed casts assumed.